When the live-info response arrives, the static path looks up the live screen through a global getter and uses it without a null check. It may crash, or update a different instance than the one that made the request. Leaving the live screen also does not stop the scheduled time updates or leave the joined live channel. Responses should update only the screen that asked, and teardown should stop timers and leave the channel.

Right now the response callback checks `isDestroy()` on the requesting fragment but then calls the static `setLiveInfo`. That method fetches `getLiveFragment()` and immediately calls `hideProgressBar()`, `applyLiveChannel`, `playerFragment.setVideoData` and `tabFragment.refreshDataFromHttpApi()` on whatever comes back. If the global getter returns null, this is a null pointer crash. If it returns another instance, the work goes to the wrong screen. The destroy check guards one object while a possibly different one is used. I'll move the body into a private instance method and call it directly from the callback on `this`. I'll keep the static `setLiveInfo` as a thin wrapper with a null guard, because other callers probably still use it. Making the callback resolve the fragment again through the getter would reintroduce the same mismatch.

In `onDestroy`, `timeUpdateTask` is only set to null. If it was posted to `handler`, the runnable is still queued and keeps touching dead views. It needs `handler.removeCallbacks` before the reference is dropped. The channel joined through `LeanCloudChannelManager.joinChannel` is also never left on destroy. I'll call `leaveLiveChannel()`, which I expect already exists on this class or its base; that still needs a check. I'll call it before `sharedState.clear()`, since it probably reads the channel id from shared state.

Tests should cover three things. A response arriving after destroy must not touch views. The static entry point must not crash when no live screen is registered. After destroy, the time task must no longer run and the channel must have been left.